Clearing image cache in the cache management screen doesn't actually remove the app's downloaded images or the system thumbnail cache, so the reported size doesn't drop and storage isn't freed. Clearing should delete those folders on external storage as users expect.

In the IMAGE_DIR_SIZE branch of the handler, the code calls deleteAllFilesOfDir on new File("/fitness/appdownload") and new File("/DCIM/.thumbnails"). Those are absolute paths at the filesystem root, not under shared storage, so they almost certainly don't exist and the calls quietly do nothing. Meanwhile the deletions for AppConfig.Path.IAMGESPATH and Glide's disk cache still run, which hides the problem. The fix is to resolve both folders relative to Environment.getExternalStorageDirectory() and keep the same relative names.

I could hardcode something like "/sdcard/...", but that varies across devices. The environment call is the conventional root, and the same method probably needs to compute these folders when it measures size too, which still needs a look so both agree. A missing directory must remain a harmless no-op. A test should check that, with files placed under external storage's fitness/appdownload and DCIM/.thumbnails, clearing empties them.